The fragment's view binding class still calls a helper with an unclear name, `b_2.a`, and has no `unbind()`. That leaves it out of line with Butter Knife's `Unbinder` contract and its regular helpers. It should bind `recyclerView` through the standard Butter Knife API and let callers release the fragment, matching the other binding classes.

Right now `FilePickerFolderFragment_ViewBinding` stores the target and assigns `target.recyclerView` through `b_2.a`, passing the source view, `R.id.recycler_view`, the "field 'recyclerView'" description and `RecyclerView.class`. It is unclear what `b_2` is. The class also declares that it implements `Unbinder` but defines no `unbind()`, so it probably does not compile against the real interface.

I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and type, so a missing or wrongly typed view still fails with that field description. I'll add an `unbind()` that sets `target` to null. Butter Knife's own generated code also nulls each bound field and guards against double unbinding. I'm keeping to the simpler form because the sibling bindings (image, storage, view holders, activity) are getting exactly that.

The fragment itself also has to move to `Fragment`, `onCreateView` and `ButterKnife.bind`, so the binding is actually reached.

A test should check three things:
- Binding an inflated `fragment_file_picker_folder` fills `recyclerView`.
- A layout without that id throws.
- `unbind()` completes.